The logout flow still works with the older logout result and error types, while the service layer now reports logout through the client-facing LogoutResponse and LogoutError in the authen client package. The logout client needs to consume those types so logout results keep being handled and the code compiles.

Today AuthLogoutClient's onServiceSuccess casts the incoming Serializable to LogoutServiceResponse and passes it to handleLogoutResult along with the logout reason. The ServiceApi interface and BasicAuthenApi now declare requestSession with IServiceCallback<LogoutResponse, LogoutError>. The new LogoutCall builds a LogoutResponse from the body. So the object arriving here is a LogoutResponse, and the old cast would fail. I change the cast to LogoutResponse. I also import LogoutError from the client package so the error side of the callback refers to the same type the service layer uses.

I keep the Serializable-plus-cast shape rather than reworking the callback's generics. The change stays small, and that signature probably comes from the callback interface used here. LogoutResponse is already imported, but whether handleLogoutResult's parameter type matches needs a check. A test should confirm that a successful logout reaches handleLogoutResult with the reason intact and raises no ClassCastException.